Two problems with push notifications. On Android 8 and newer, a new-offers notification still makes a sound even though the app's sound setting is off, which is the default. The channel plays its sound no matter what the app says. Separately, when two custom-text notifications arrive, tapping the older one opens the newer message instead of its own. Users who have sound off should get quiet offer notifications. Each custom notification should open the message it announced, with its own title, so stacked notifications are not misleading.

On Android 8 and newer, whether a notification alerts is decided by its channel, and the offers channel has a sound. The app's own sound-off preference therefore probably only takes effect on older versions, through the builder's defaults. Once a channel exists its sound belongs to the user and the app cannot change it. Deleting and recreating the channel would override whatever the user chose in system settings. A second, silent channel would add another entry to those settings. The quieter route is to silence the individual notification. A notification that is a group child, whose group alert behaviour is GROUP_ALERT_SUMMARY, makes no sound and no vibration regardless of the channel.

There are edge cases. The notification must have a group and must not carry FLAG_GROUP_SUMMARY, since a summary would still alert under that behaviour. The channel should keep its sound so that users with sound on are unaffected. Whether the sound-on path still alerts through the channel needs a look in the service when I make the change. The test pins down the sound-off case by delivering a new-offers message for a favourite store. It then checks that the channel still has a sound, that a group is set, that the notification is not a summary, and that it uses GROUP_ALERT_SUMMARY. That needs an assertFalse import.

For custom-text notifications, the tap intent is probably built with a PendingIntent whose request code is the same for every message. Android then treats the two intents as one, and updating it replaces the older notification's extras with the newer ones. The intent has to be made distinct per notification, most likely by keying the request code on notifId. The notification is already posted under notifId (7 and 8 in the test). The test delivers two messages and reads each notification's saved tap intent. The older one must keep notifMessageId "msg-a" and notifStoresString "First sale", and the newer one must carry "msg-b".